In ObjectPrinter, the locals in printEntry and the method that sets up the thread-local context have terse, unclear names, `p` and `p_current`. The separator check also compares against a hard-coded comma instead of the class's default-separator constant. The code should read clearly, and its behaviour should stay exactly as it is. This is part of a wider naming cleanup that also touches other classes.

printEntry reads the current JsonSerializer and the pending separator character from thread-locals. It writes the entry with that separator, drops the reference recorded only for this entry when no loop was detected, and then resets the separator to DEFAULT_SEPARATOR if it differed. The separator is named `p`, and the check is `p != ','`. That literal duplicates the constant and would silently drift if DEFAULT_SEPARATOR ever changed, assuming it currently holds a comma, which I should confirm. In the other method, the serializer saved for restoring after printValue is named `p_current`, which says nothing about its role.

I'll rename the separator local to `sep`, compare it to ObjectPrinter.DEFAULT_SEPARATOR, and call the saved serializer `previous`. I'm not restructuring anything, such as wrapping the restore in try/finally, because this is meant to be a pure rename and semantic changes belong elsewhere. The same `p` → `placement` cleanup happens in GravityKt. A test should confirm that a non-default separator is still reset to the default after one entry, and that the previous serializer is restored after printing.